The upload queue screen no longer compiles. It still uses the old system-bar helper classes, and the project now uses the tint manager and its config instead. On KitKat and later the list should keep its top and bottom inset padding, using the current helper API.

Today UploadQueueFragment imports SystemBarHelper and SystemBarInsets. On KitKat and later it builds a helper from the context and reads top and bottom insets through getTopInset(true) and getBottomInset(). It uses them to pad the list view so it clears the status and navigation bars. Those types are being replaced across the project by SystemBarTintManager and SystemBarConfig, so this fragment has to move with them or the build breaks. That matters now, because the Robolectric test suite needs the whole app to compile.

The fix is a straight rename. I swap in the new imports, get the config through getConfig(), and read getPixelInsetTop(true) and getPixelInsetBottom(). I keep the same padding layout, with zero left and right and the same SDK guard, so nothing visible changes. The top-inset argument probably means the same as before, but it needs a check. Other screens that used the old helper probably need the same edit.